The zoom scale listener refers to the owning view and the touch modes by their full package-qualified names, and its constructor parameter has the unclear name `ivS`. This makes a short class hard to read. It should use plain class names and a descriptive parameter name, with pinch-zoom behaving exactly as before.

`ZoomScaleListener` holds a `TouchImageViewStateNine owner`. The field declaration already uses the simple class name, so the simple name resolves in this file. The constructor parameter and the `setState` calls in `onScaleBegin` and `onScaleEnd` still spell out `jim.mirror.mirrorphotoeditor.`. That noise hides what matters: a pinch puts the view in ZOOM, and the end of the pinch returns it to NONE. I'll use the simple names and rename `ivS` to `view`. A bigger restructuring is out of scope, because this is meant to be a readability-only cleanup.

`TouchMode` probably lives in the same package as the view. I still need to check that it resolves without qualification here, or add an import. The `onScaleEnd` body, including its `targetZoom` clamping, stays as it is. Other files need the same treatment. No new behaviour needs a test, but the existing zoom tests, or a quick pinch on a device, should show that the state still moves to ZOOM on scale begin and back to NONE on scale end.